The page-geometry fields in this screen and the code that reads them refer to iText types under unclear names that say nothing about what they hold. They should use iText's readable page-rectangle type, so the page-size handling can be read, reviewed and kept in step across the app.

Today `ImageWordOneActivity` declares `unitRect` as a final static rectangle from 0,0 to 1,1. It also declares `pageRect`, a mutable static that starts as `unitRect`. Both are typed with the unclear name `o0OOO0o_2`. `PdfCreateThread` reads `pageRect` into a local of the same type and passes it to `PdfPageBuilder.createPdf`. So this type name must match everywhere the field is read. I am switching to `com.itextpdf.text.Rectangle` in this file and in the same step in every file that uses the type: `PdfCreateThread`, `PDFPreviewRecycleActivity`, `CreatePdfThread`, `PdfExportThread`, `BaseActivity` and the others. A partial rename would not compile.

Field names, the 0,0,1,1 values, and the comment about `onCreate` resetting the static all stay as they are. The preview screen assigns presets such as `PageSize.A4` and `RectangleReadOnly` instances through `setPageRect`. Those probably need to be assignable to `Rectangle`, and I should confirm that. `WordConvertThread` reads `ImageWordOneActivity.pageSize`, not `pageRect`, so that field still needs a look. A build of the whole project is the main check. Beyond that, a test should confirm that `pageRect` still defaults to `unitRect` with corners 0,0 and 1,1.